Rich text built from HTML needs a guarantee that ordered lists number correctly when one list is nested inside another. An outer list's items should be numbered by their own position, so the item after a nested sub-list reads "2." and not a count that includes the sub-list's entries. Misnumbered steps in legal or benefit copy confuse users, and nothing currently protects this behaviour from regressing.

`HtmlTextViewModel.parseHtml` turns HTML into styled text, and ordered list items come out with a tab and a number prefix. The risky case is a nested `<ol>` inside an `<li>`. If the parser keeps one running counter across all depths instead of one per list, the inner "Flights" item would push the outer "Spend" to 3. I can't tell from the test suite alone how the counters are tracked today, so I want a test in `LumiComponentsTest` that fails whenever outer numbering picks up inner items.

The view model takes a Context, and this class already runs under `RobolectricTestRunner`, so I pass `RuntimeEnvironment.getApplication()` instead of mocking one. The input is minimal: an outer list with "Earn" holding a one-item nested list, then "Spend". I assert that the text contains "\t2. Spend" rather than comparing the whole string. How the nested item is indented or prefixed is a separate concern, and an exact match would break on unrelated formatting changes. Passing the parsed text as the assertion message shows the actual output when the test fails. No production code needs to change for this test.